Picking a card photo from the gallery crashes or does nothing when the chosen image comes from a provider that gives no file path, such as a documents provider. Gallery picks should work no matter where the image comes from. This matters on both the card view screen and the card edit screen.

In onActivityResult for the gallery request, the code queries the picked URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking it, reads the column and hands the resulting path to selectImage, which feeds UCrop. If the provider returns a null cursor, the call throws. If it returns an empty cursor, reading the column fails. If it returns a row whose DATA is null, as document providers often do, selectImage receives null. Any of these breaks the pick. Since UCrop can read a content URI directly, the simplest fix is to keep the path route when a path exists and otherwise call openCropActivity with the picked URI and a destination from getImageFile. I prefer this to copying the stream into a temp file first, because it reuses the existing crop entry point. I also close the cursor only when it is non-null.

The same block is duplicated in WalletUpdateScreen for both of its gallery request codes, so each copy needs the same guard. To test this, the fake media store needs a mode that returns a null DATA value. Tests should then pin down two things. First, a pathless pick on the update screen still stores photoname2. Second, replacing the back photo from the full view shows "Update Successfully" and writes into app_imageDir.